The arrivals and favorites repository no longer builds against the current dependencies and compiler: the GraphQL response data is now nullable, and one map conversion is typed differently. It needs to compile again without changing how arrivals are fetched or how favorites are saved.

When saving favorites, the repository copies the user's details into a mutable map with explicit type arguments. It then sets the favorites JSON string under USER_FAVORITES_MAP_KEY and writes the map back to user.details. I will drop those type arguments and let the map take its type from details itself. The explicit arguments are probably redundant, or they now conflict with how details is declared. The stored value stays a JSON string, so the toString parse on read still matches.

In the arrivals fetch, response.data is now nullable, so reading arrivals from it directly no longer compiles. graphQLErrorHandler.handleError runs first and probably rejects responses that carry errors. Given that, I will assert non-null with !! instead of building a separate null branch. The call sits inside the try, so a missing data field throws there and is caught by the Throwable catch, which probably reports the failure to the emitter. Tests should check that a valid response still emits ArrivalByStopResult with both alerts and arrivalsByStop. They should check that a response with null data ends in an error and not a crash. They should also check that saved favorites round-trip through details as a string.